When the server answers with an HTTP error whose body is not JSON, for example an HTML error page or plain text from a proxy, the error callback fails while parsing the body, and the caller never gets a proper failure callback. Such errors should be reported through the normal failure path with the HTTP status code and message, just as happens when there is no error body.

In the HttpException branch of AppDataCallback, whenever errorBody() is present I read it as a string and hand it straight to JSONObject. If it holds a "data" key, that value is parsed with Gson into VMSErrorModel. Otherwise the whole body is. JSONObject's constructor throws JSONException on anything that isn't a JSON object. That covers HTML, plain text and an empty string, and the exception escapes the error handler, so onFailed is never called. The body has already been consumed by string(), so nothing downstream can retry.

I'll wrap the parse-and-report block in a try and catch JSONException. In the catch I fall back to onFailed(t.code(), t.localizedMessage), the same call the no-body branch already makes, so callers see one consistent shape. I'm catching only JSONException, not a broad Exception. Gson failures such as JsonSyntaxException on a malformed "data" value are a separate case that this leaves unhandled; that may need a look later. A valid JSON body keeps its current mapping: a missing code becomes 0 and a missing message becomes "Unknown error". Tests should cover an HTML error body that yields the HTTP code, a JSON body with "data", and one without.